The implementation tour for a help desk needs two facts from the help desk settings that it cannot get today: the short name of the help desk's portal, and whether the help desk serves IT. Without them, building and managing implementation plans does not work.

The settings class has nothing that looks up a help desk's portal short name or says what kind of desk it is. Its last method, getNewStartSequence, just adds one to the current value. The tour code, probably ImplAssistUtil and whatever it calls, needs both facts, so I am adding them here rather than duplicating lookups in the tour. The short name sits in HelpDeskDetails.SHORTNAME, keyed by ID. I will fetch that row through DataAccessUtil with an EQUAL criteria, which means importing QueryConstants. If no row matches, the method should return null; I still need to check that getFirstValue behaves that way on an empty result.

This deployment serves IT only, so isITHelpdesk can simply return true. Some of the other small bridge and utility stubs changing alongside take the same fixed-answer approach. Tests should confirm that the short name comes back for helpdesk 1 and that an unknown id gives null without throwing. The tour test, which runs as helpdesk 1, should show the plan builds.